Archives cannot yet be loaded over the disk cache from start to finish. The archive class still uses old names for the cache read and write helpers, for the load-request fields, for the entry store type and for the index id in the current config, so it does not fit the request worker and cache store it has to work with. Separately, a reset reinitialises the length table twice and never clears the CRC and version tables. Archives should read saved groups back from disk, fetch what is missing, and write downloads back. A reset should clear every per-file table.

Right now the archive reads a group from disk through Dispatcher.requestRead, which takes a trailing integer, and saves data through Enums.writeFile, which takes a byte argument. Yet where it builds a LoadRequest inline it appends straight to RequestWorker.requestQueue under a lock. So two different owners touch the same disk traffic. The inline requests set fields called type, fileId, cacheFile and archive. The index requests read Config2.current.indexId. Large cache entries are built as a ByteStore through store(). The file service that drives loading needs all of this to go through one request worker, and the names have to match what those classes actually declare.

My plan is to route every disk read through RequestWorker.deliverOrFetch(id, file, archive) and every write through RequestWorker.enqueueWrite(id, data, file), so the worker that owns requestQueue handles both. I could keep the dispatcher and writer helpers and adapt them, but that leaves two paths onto one queue. The extra check integers those helpers took do nothing for the worker, so I drop them. The inline LoadRequest blocks keep their shape and only switch to the field names LoadRequest probably uses: state, hash, cache, context. Every index request and percent query moves to Config2.current.fileIndex. Entries longer than 136 bytes become a ByteCodec2 built by NativeByteStore, filled with setBytesWithFlag, and the same byte flags are kept.

resetAll is a real bug. It assigns lengths twice and required twice, so crcs and versions keep their old contents after a reset. requestBlockAlt and its siblings pass crcs[fileId] to loader.requestFile, and the write path puts versions[fileId] into the two-byte trailer. A stale table there means wrong CRC checks or wrong trailers once the archive reloads. I will reset sizes, crcs, versions and required, each once. The name sizes matters beyond this class, because the file service walks archive.sizes to ask for every group after an index arrives.

Ordering needs care. The index bytes are saved under the group id before storeData runs, so a later local read returns exactly what was applied. initFileStates runs after storeData. For group data, fileValid[fileId] is set right after the write call. With a queued write, that flag now means the write has been queued, not finished. A read of the same file soon after should only see the new bytes if deliverOrFetch goes through the same queue in order. I still need to check that in RequestWorker. I also need to check that deliverOrFetch falls back to the network when the disk read comes back empty, as its name suggests, because the archive no longer decides that for disk hits.

Other parts have to agree: LoadRequest must declare the renamed fields, Config2 must expose fileIndex, and NativeByteStore must implement ByteCodec2 with setBytesWithFlag. The file service's process loop calls RequestWorker.dispatchCompleted, so finished reads presumably come back to the archive there and not through the old dispatcher. Any caller that still uses Dispatcher.requestRead or Enums.writeFile should be found and moved to the new path.

Tests should cover these points. After resetAll, sizes, crcs, versions and required are all empty. A file marked valid is queued as a disk read, and an invalid one goes to loader.requestFile with its stored CRC. An index whose CRC or version does not match is requested again with the fileIndex id. Writing group data and then reading it back returns the same bytes, including the version trailer. Saving an index and then reading it from disk gives the bytes that storeData applied.